The planner's Room data-access code still refers to the database connection and statement through unclear short names such as va.a_2 and va.c_2, with methods like I0, a, C0 and d0. The result types are the same: SweatResult and WorkoutSummaryViewModel are imported from packages where they do not live. The code is hard to read, hard to check against Room's API, and probably fails to compile against the real library. The DAO callbacks and the shared lambda dispatcher should refer to the actual androidx.sqlite types and the real locations of the imported classes, with no change in behaviour.

TaggedLambda is a single Function2-style dispatcher. Each integer tag routes to a DAO helper. Tag 0 goes to RecommendedRehabWorkoutDao_Impl.insertWorkouts, and tags 1 and 2 go to RecommendedWorkoutDao_Impl.insertApiCall and insertWorkouts. Tag 3 goes to StepEventDao_Impl.fetchRelationship. The later tags go to StepEventDao_Impl.insertStepEvents and to PlannerExternalEventDao_Impl.insertEvent and insertEvents. Every one of these casts its connection argument to va.a_2. Tag 3 casts `second` rather than p1 to that type. The imports also pull SweatResult from a utils package and WorkoutSummaryViewModel from workout.summary, which do not match where those classes live.

The cause is the same throughout. The connection type is Room's androidx.sqlite.SQLiteConnection, but the code names it through an unclear alias. The sibling planner.db classes are being moved to the same types at the same time. There, I0 becomes prepare, a becomes bindLong, C0 becomes step, d0 becomes getText, and ax.a_2.l becomes getColumnIndexOrThrow. These casts have to change in step with them. Once the DAO _Impl helpers declare SQLiteConnection parameters, a cast to va.a_2 would no longer match and would not compile.

I am only replacing the casts and the imports. The tag numbering and the return values stay as they are. Insert branches return null and tag 3 returns Unit, and the existing comment already records that difference. I could have split TaggedLambda into per-DAO lambdas. That would be a structural change, though, and it would touch every call site that builds a TaggedLambda with a tag. It is out of scope for a type-correctness fix. Tag 3 needs care, because its connection arrives in `second` and p1 is an o_2. I have to cast the right argument. The o_2 cast stays, since its real type is unclear and is not part of this fix.

Other files also need work. The DAO _Impl signatures probably need to accept SQLiteConnection. The o_2, f0.b1_2 and c1_2 references still need a look. I also need to confirm that SweatResult really lives in payment.model and WorkoutSummaryViewModel in planner.viewmodel. A test should build each tag with a real in-memory Room connection and check several things: inserts reach the tables, tag 3 returns Unit while the insert tags return null, and a wrong argument type still fails with a ClassCastException rather than silently passing.